The bot fragment's fields and locals have names that say little or mislead. `inputText` actually holds the bot ID, `statusMessage` holds filing information, and `isJustCheck` really means the user is not yet certified. The doc comments also name `AiBotState`, but the values come from `AppInfoHolder`. A local named `string` in the tool listener has the same problem. These names and comments should match what the values are and where they come from, so the next reader doesn't have to work it out. Behaviour should not change.

Today `AiBotFragment` copies three values from `AppInfoHolder` into `MutableLiveData` fields when it is constructed. These are `inputText`, seeded from `AppInfoHolder.botId`, then `isEnabled`, then `statusMessage`, seeded from `AppInfoHolder.filingInfo`. `inputText.value` is then passed into `PAIWidgetBotChatParams`. Later, the fragment reads the "SUCCESSFUL_CERTIFICATION" preference (default false), negates it into `isJustCheck`, and shows `ShowUserCheckDialog` when that is true. The names come from some other context. They don't say that the first field is a bot ID or that the third is filing info. `isJustCheck` reads like "only checking" when it means "not certified". The comments also point at `AiBotState`, which is not the holder these fields read from. That is misleading when someone tries to trace where the data comes from.

I am only renaming. `inputText` becomes `botId` and `statusMessage` becomes `filingInfo`, to mirror the `AppInfoHolder` properties they copy. `isJustCheck` becomes `notCertified`. The comments will name `AppInfoHolder`. I am keeping the copy-once semantics and the types unchanged, with the same `?: ""` and `?: false` fallbacks. Turning these fields into live views of `AppInfoHolder` would change behaviour, so it belongs in a separate change. While I'm here, I'll rename the `string` local in `BotToolListener`'s `show_toast_method` branch to `text`, to match the JSON key it reads.

`botId` and `filingInfo` are public, so anything that references the old names still needs a look. That probably includes layout data binding or the chat and tool listeners that hold the fragment, and those references must be updated in the same change. Behaviour stays the same, so a test only needs to pin that. `botId` should start with `AppInfoHolder.botId`'s value or "". The check dialog should appear exactly when the certification preference is missing or false.